The lock preferences screen has a switch for hiding the line of the lock pattern, but the lock screen that asks for the pattern when the app comes back from the background ignores it. Whatever the switch says, the line is handled the same way, so a user who wants no visible trace while drawing gets none of that. The lock screen should follow the switch: with it on, no line appears between the points touched; with it off, the line shows as usual. The test suite should cover both settings, and show the effect in what is actually drawn on screen.

Today `CheckLockPatternActivity` builds its pattern view in `onCreate`. It restores presenter state and attaches the completion listener, but it never tells the view whether to hide its line. The setting exists in `LockPatternPrefs`, and the preferences screen toggles it through `hide_lock_line_switch`. Since nothing passes the value to the view, the view stays on its own default and the switch has no visible effect on the lock screen.

The fix is one call in `onCreate`. Right after `presenter.restoreState` and before the completion listener is attached, I set `lpwv.setIsHideLine(LockPatternPrefs.isLockLineHidden(this))`. Another option is to have the view read the preference itself, but that ties a drawing widget to app storage. Reading the value where the activity configures the rest of the view keeps the view plain. A lock screen is probably created fresh each time the app locks, so reading the value in `onCreate` should pick up a change made just before. If the activity could instead be kept alive and resumed across a toggle, the value would go stale. That path still needs a look.

The test has to prove the line is really drawn or not drawn, not just that a flag was set. So I render the view into a bitmap under `GraphicsMode.NATIVE`, which gives real pixels. I compute the cell size from the padded area, on the assumption that the 3×3 grid is square and centred. I then compare the pixel halfway between points 0 and 1 with the pixel one cell below it, which lies between points 3 and 4. If the two pixels differ, a line runs from 0 to 1. The path I draw is 0, 1, 2, 4, and the stored pattern is "0125", so this is a wrong attempt. I am relying on the view probably keeping the drawn path on screen after a wrong attempt, long enough to capture it. The path from 2 to 4 does not cross the comparison pixel, so that pixel should only pick up line colour when a line is drawn.

The flow in the test goes like this. I open settings, set the pattern, and open the lock preferences. The switch starts with the line shown, so the first tap hides it and the second shows it again. That makes the loop expect "not shown" first and "shown" second. For each pass, I simulate backgrounding with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. I then tap `lr_reset_gesture_pwd`, which should land on the lock screen, and check it with `instanceof`. After the pixel check, I enter the correct pattern, finish the screen that opens next, and let the runner settle, so the second pass starts from the preferences screen again.

The test should pin down both directions of the switch in a single run. Covering both matters, because a test that only covered the hidden case would also pass if the line simply never showed up at all.